When the stock file defines no stock areas, starting a stocktake does not end cleanly. The stocktake cannot load its entries, and building the "no items" message fails on the missing area. Instead, the user should see a plain "There are no items to stocktake." dialog and land back on the stock control screen, with no stocktake left running.

In `Stocktake`, `entries` is only assigned inside the branch that needs `stockTake`, `stockArea` and `stockGroup` all to be non-null. With no areas, `stockArea` stays null. `entries.size()` then runs on whatever `entries` already held, probably null. Even if that worked, the critical dialog text calls `stockGroup.getName()` and `stockArea.getLabel()`. To fix it, I reset `entries` to an empty list before the fetch. When either the area or the group is missing, the dialog shows a generic "There are no items to stocktake." and the detailed message is kept for the normal case. I'd rather not add a separate early return, because the empty-entries path already restores the glass pane and shows the dialog. After `loadStocktake()`, the start routine still goes on to set the scanner listener. Since the load probably finishes the stocktake and clears `stockTake` when there is nothing to count, I return false there.

To test this, I need a server seeded without areas. So `TestSupport.startProgram` gets an overload that takes a seed directory. The test copies `users.xml` and writes a `stock.xml` with the `<area .../>` elements stripped. It then pins the fourth dialog as null-parented with the generic text, and checks that the current screen is `StockControlPanel`.